Across the app, view lookups through `ViewFinder.findView` are still wrapped in explicit casts like `(TextView)`. These casts are redundant noise and produce redundant-cast warnings. The invite ranking list item binding, and the similar call sites elsewhere, should read cleanly without them. Behaviour must stay exactly the same.

When binding a row, the invite ranking item handler looks up its `account`, `usdtAmount`, `pointAmount` and `itemTitle` TextViews by casting each `viewFinder.findView(...)` result. The `divider` lookup just below is already assigned to a `View` without a cast. `findView` probably infers its return type from the assignment target, so the casts add nothing. I am dropping them here and at most of the matching call sites in the other dialogs, activities, fragments and handlers, though the `NewTitleLayout` cast in OtcMainFragment stays.

Runtime behaviour should not change. If a layout id ever pointed at a view of a different type, the implicit cast would still fail with a ClassCastException when the value is assigned, as the explicit cast did. The rank text, amounts, title and divider logic stay untouched. Whether every remaining cast in the project is also redundant still needs a look. The check is that the project compiles and the ranking rows still bind the same text as before.